The ViewBinding class for the expert home page, and several other binding classes for articles and the expert material list, look up every view through resource ids under R.id_2. The R class the build generates is expected to put view ids under R.id, so these lookups probably do not resolve and the module will not compile. I want these bindings to refer to the ids the layouts actually declare, without changing which views are bound, their field types, or which click handler each view calls. That way these screens build and bind as before.

The ExpertHomePage_ViewBinding constructor binds its fields in one pass. It uses Utils.findRequiredViewAsType for typed fields and Utils.findRequiredView for fmTitleLayout, line, banner, bg and tempEndLine, which are declared as plain View. It pairs findRequiredView with Utils.castView for views that are both a field and a click target: attentionLayout and writeMaterial. It also wires DebouncingOnClickListener instances for attentionLayout, write_material, fans_layout, follow_layout, expert_header_layout, back and write_article. Every id it passes is a constant on R.id_2. What id_2 refers to is unclear. The ids the layouts declare should be on R.id, so R.id_2 is most likely the cause of the failure.

My fix is to point every one of these lookups at R.id and change nothing else. That covers the ids passed to findRequiredView and castView, and castView has to receive the same id as the lookup just before it. The field names, cast types, description strings and listener bodies stay as they are. That keeps the behaviour identical. For example, onAttentionLayoutClickListener still takes no argument, and onBottomViewClickListener and onFansOrFollowClickListener still receive the clicked view so they can tell write_material from write_article, and fans from follow.

One alternative the code invites is to keep R.id_2 and supply it somewhere, for instance as a holder class that mirrors R.id. That adds a second name for every id that would have to be kept in step with the layouts, and it hides which resource each field really uses. Another is to write the numeric ids inline. Some of these classes already keep fields named after numbers, such as view2131297667 in ArticleShowActivity_ViewBinding. Inlining numbers would break as soon as resources are renumbered. Referencing R.id directly is the one form that tracks the layouts.

The main edge case is that findRequiredView throws when an id is missing from the inflated layout. After the switch, every name used here must exist as an id in the expert home page layout. That includes title_layout, big_v, nickname, line, banner, viewpager, expert_tagflowlayout, temp_end_line, message, fans_layout, follow_layout, expert_header_layout, back and write_article. A name that existed under id_2 but not in the layout would turn a compile error into a runtime crash. I still need to check each one against its XML. The cast types matter as well: findRequiredViewAsType fails when the view is not of the requested class. For example, fl_move is bound as a LinearLayout and fl_motionless as a FrameLayout, so the layout has to match those.

The same R.id_2 pattern appears in ArticleShowActivity_ViewBinding, in ArticleShowFragment_ViewBinding and in the ViewBinding for ExpertMaterialAdapter's MaterialItemViewHolder, and probably in further binding classes. They all need the same substitution, or the module still won't build. The adapter binding also imports UiThread from android.support.annotation, and that import moves to androidx.annotation. I should search the module for any remaining id_2 or support-annotation references rather than fixing only the files I happen to open.

A test should inflate the expert home page layout, construct the binding against it, and assert that no exception is thrown and every bound field is non-null with the expected type. It should then perform clicks and verify the routing. Attention goes to onAttentionLayoutClickListener. Both write_material and write_article reach onBottomViewClickListener with their own view. Fans and follow reach onFansOrFollowClickListener. The header layout goes to onBannerClickListener, and back goes to onBackClickListener. Similar inflate-and-bind checks for the article activity, the article fragment and the material view holder would catch any id that is missing from its layout.